The startup jobs test opens the mileage tracking first-run screen and only dismisses it. It never checks what the headline says. The headline should quote the trips service's per-mile rate converted to cents, reading "Track your trips and deduct 70.0¢ per mile". That keeps the advertised deduction from silently drifting or breaking.

In StartupJobsTest, the step handler for MileageTrackingFtuActivity opens the activity, waits for btnFtuDismissMileageTracking, and clicks it. Nothing checks the content of tvMileageFtuHeadline, so a wrong rate, a missing conversion or an empty headline would pass unnoticed. The trips service in the test setup probably supplies a rate of 0.7 a mile. The screen should show that as 70.0 cents. I want to assert the full sentence rather than only the number, because the wording and the ¢ formatting are part of what users see.

The rate probably arrives asynchronously after the activity opens. Because of that, I first use waitFor until the headline text ends with "70.0¢ per mile", then assertEquals on the whole string. Asserting immediately would risk a flaky failure against placeholder text. The check has to run before the dismiss click, while the view is still showing. Adding it needs a TextView import. The test pins down both the conversion to cents and the exact headline text.